The view holders across the feed binders still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). That is redundant noise now that the lookup is generic and infers its type from the assignment target. We want these casts gone so the binding code is shorter and lint stops flagging them, with no change in behaviour.

In the holder constructor of OriginalFlowBinder, each field (adContainer, titleView, subtitleView, descriptionView, recyclerView, backgroundImage) is assigned from itemView.findViewById with an explicit cast to FrameLayout, TextView, ImageView or RecyclerView. headerView is already assigned without a cast, which suggests the lookup returns a generic type inferred from the field. If so, dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, and a missing id still returns null. This probably relies on the project compiling against an SDK level where findViewById is generic, and that is worth confirming in the build configuration.

The same pattern runs through the sibling binders and adapters, including FlowCardPresenter, TypeListCardPresenter, SubscribeItemAdapter, the feed adapters and the card holders. I'm cleaning those up in the same pass rather than one file at a time. I'll keep the edit purely mechanical and leave the layout-manager setup and null-dereferencing code as it is. Compilation is the real check here. Existing UI tests that inflate these holders should pass unchanged.